Several composable restart lambdas in the app are declared against unclear single-letter interfaces from the kd package: e for the two-argument callback, a_2 for no-argument actions, and c_2 for one-argument callbacks. They are meant to be ordinary Kotlin function types. Because of these names, the renderers are hard to read and hard to connect to the composables they call, and they do not line up with the standard Kotlin lambda types that Compose code expects. The wanted outcome is that these classes, their fields, constructors and casts all use the standard Kotlin function interfaces, with dispatch behaviour unchanged.

ComposableContentRenderer implements kd.e and overrides its two-argument invoke. That method casts obj to Composer and obj2 to Integer, then dispatches on caseIndex. Case 2 casts arg3 and arg4 to kd.a_2, and the default branch casts arg4 to kd.a_2, before calling invokeConfirmNumberBottomSheetLambda or updateGameLoadingScreen. The confirm-number constructor also takes its two actions typed as a_2. Judging by their arity and use, e is a two-argument function type and a_2 a zero-argument action. Naming them that way hides what they are and makes the target signatures harder to check. So I will move the class onto kotlin.jvm.functions.Function2, and every a_2 cast and parameter onto Function0.

I am doing this as a direct type swap and not as a wrapper or adapter around the kd interfaces. Adapting would leave two parallel type hierarchies in play, and each call target would still need to agree with whatever type the callers pass. The real fix is for everything to speak Function0, Function1 and Function2 together. That is why the same swap runs through the sibling lambdas too. RootComposableLambda's overloads take a_2 and e. BeLabelComposable has its c_2 onChange field and its a_2 action. EventListContent casts to kd.c_2 and kd.a_2. Those must move in step, or a value built under one type and cast under the other will fail with ClassCastException at recomposition.

The odd slot layouts stay exactly as they are, and I must not "fix" them along the way. The confirm-number constructor stores text in arg2 and state in arg1, and case 2 reads them in that swapped order. If I reorder anything, the String and ConfirmNumberState casts break. Only the declared types change. The field assignments, caseIndex values, the paramInt1 and paramInt2 forwarding and the Composer/Integer unboxing stay as they are. The default branch still receives arg4 as its action, now typed Function0.

Beyond these classes, the callees probably need a look: invokeConfirmNumberBottomSheetLambda, updateGameLoadingScreen, forwardContentEmailRestart and the like. Their parameter types must now accept Function0 and Function1, and any remaining kd imports elsewhere have to go. A test should build each renderer through its dedicated constructor with real Kotlin lambdas, call invoke with a Composer and an Integer, and check that the expected composable runs. It should also confirm that case 2 gets the text and state in the correct positions, and that nothing throws on the casts.